The clock screen's secondary buttons have no test coverage. These are the janken game button, the live-wallpaper button and the market-link views (more apps, the clock banner, peso, model). A regression that breaks one of them would pass unnoticed. Each of these buttons should be checked to behave as it does on the launcher screen: open the game, offer the live wallpaper chooser after confirmation, or open a store listing tagged with the clock activity as its source.

The existing ClockActivityTest covers the memo editing flow, saving the note, its widget form and the index under keys suffixed with the widget id. It never clicks the other buttons on the screen, so their wiring can quietly break. I'll add one test that opens the activity for id 7 and clicks each button in turn. I'm checking behaviour rather than internals. ButtonJanken should start GameActivity. ButtonSetLiveWallpaper first shows an AlertDialog, so I'll answer it with BUTTON_POSITIVE through the existing answer helper, then expect WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That means the test needs a new import for WallpaperManager.

The market links are the subtle part. I read those intents from the application's shadow and not the activity's. They are probably started through an application context, though that still needs a look. For ButtonMore, ImageClockBanner, ButtonPeso and ButtonModel I only assert ACTION_VIEW and that the data string ends with "&class=ClockActivity". Pinning the full URL would make the test brittle against store-link changes. The class suffix is what matters for attributing the source. SelectWallpaperActivityTest gets the same kind of check for its own buttons, expecting "&class=SelectWallpaperActivity".